The battery configuration view model still follows the old BackgroundRenderer contract: it overrides a typed serializer property and a default-config factory. It no longer builds against the reworked, non-generic base class. It should supply its serializer and default config the way the other widget view models now do.

Today BatteryConfViewModel overrides `serializer` as a `KSerializer<BatteryConfig>` and provides `createDefaultConfig()` returning `BatteryConfig()`. The base class has probably dropped its type parameter. It now asks subclasses for a serializer through `configSerializer()` returning `KSerializer<*>`, and for a fresh config through a renamed factory. The other view models are moving to that shape too. I keep a public `serializer` val, built once from `BatteryConfig.Companion.serializer()`, in case anything reads it directly, and have the override return it. Returning the serializer inline, as TrafficConfViewModel does, would also work, but the stored field matches the sibling view models.

I need to check whether BackgroundRenderer calls `configSerializer()` during its own constructor. The field is assigned only after that constructor finishes, so an early call would see null. With the `*` projection, callers lose the static type, and decoded values need a cast. The serializer must keep encoding the same class that `createConfig()` returns. A test should pin down three things. The override returns the same instance each time. Every `createConfig()` call yields a new `BatteryConfig`. Encoding a default config and decoding it with the serializer gives back a `BatteryConfig`.